The view binding for the Pepzine post detail fragment still looks up most of its views by bare integer resource ids, and only scrollView goes through R.id. These literals carry no meaning when read. They also break silently whenever resource ids are renumbered, and a binding failure only shows up at runtime. Several related dialog bindings in the project are moving to symbolic R references. This binding should do the same for its root, related-post, empty-state, bookmark, web-content and bookmark-icon lookups, and every field must still resolve to exactly the same view as it does today.

Today the constructor of PepzinePostDetailFragment_ViewBinding assigns each target field through butterknife.c.c.c, passing the source view, an id, a description such as "field 'flRoot'", and the expected class. Only scrollView uses a symbolic id, R.id.scrollView. Everything else is a raw number like 2131362347 or 2131363493. Nothing in those numbers ties them to a layout entry, so a resource change can leave them pointing at the wrong view or at nothing. The lookup then fails at bind time, naming the field.

This pass converts six of the lookups to R.id constants: flRoot, llRelatedPost, llEmptyState, flBookmark, wvContent and ivBookmark. The constants are R.id.direct, R.id.imgNoComments, R.id.imgBg, R.id.description, R.id.stretch and R.id.header. Those names do not read like the field names, and why they are the ones attached to these ids is unclear. The point that matters is that each one has to resolve to the same integer as the literal it replaces in the R class this file already uses for scrollView. I need to check that value by value before trusting it. If any of them differs, the binding would look up a different view, and the type check against FrameLayout, LinearLayout, WebView or ImageView would probably throw. I am keeping the existing R reference instead of adding a fully qualified com.talmeria.R. Some sibling files are moving to that qualified form, but this file already resolves R.id.scrollView through its own R, and mixing the two would be confusing.

The remaining literals stay as they are for now. Those are flShare, flAdBanner, llContent, llToolbar, flLike, recyclerView, postDetailHeaderLayout, ibClose and ivLike. The call shape, the field descriptions and the expected classes do not change. The matching @BindView annotations in the fragment itself probably still use literals too, and they should eventually agree with whatever ids the binding uses. That still needs a look.

A test should inflate the post detail layout, run the binding, and assert two things. Each converted field must be non-null and of its declared type. It must also be the same view that the old numeric id returned. That is what pins down that nothing changed beyond spelling.